The state machine that drives the video display posts its UI work (stopping the buffering indicator, hiding the clarity tips) through listener types that do not match what the video layout decorator provides. It expects a handler and delegate or controller fields that the decorator does not expose. These callbacks should land on the decorator's main-thread handler and act on its buffering view, so clarity and stop transitions update the screen again.

Today the decorator holds a private, empty inner StateMachineListener that implements VideoDisplayStateMachine.StateMachineListener. The Java state machine, though, casts its listener to a separate StateMachineListener type and reads owner.handler. The runnables it posts reach into owner.outer.delegate or owner.decorator.controller, and some are typed against ClarifyTipsDecorator's listener. The decorator's real members are mainHandler and netStatusView, both plain Kotlin properties. The two sides never meet. I want one concrete listener: the decorator's inner class, made public, holding a back-reference to its decorator as a field. I'll mark mainHandler and netStatusView with @JvmField so the Java code reads them as fields rather than getters. I'll also rename the interface the state machine accepts, so it no longer shares a simple name with the decorator's nested class.

Every runnable that depends on this (DelegateStopRunnable, HideClarifyTipsRunnable, ClarifyTipsHideTask, ControllerResetTask, probably ClarifyLayoutRunnable) has to take the decorator's listener. They then call stopBuffering or hideAll on netStatusView. The code that builds the state machine still needs a look. netStatusView is nullable, and these tasks run later on the handler, so a view cleared before then needs checking. The state machine's cast also breaks for any other listener implementation. A test should check that a stop or clarity transition posts to mainHandler, that the buffering view is stopped or hidden, and that the decorators are notified after that.